In the satisfaction-rate row holder, the local variable that holds the bean's satisfyPercent value is named mData, and its float form is mData_float. Neither name says what the value is, and the m prefix wrongly suggests a field. Please give these locals names that say what they hold. Behaviour must not change.

Inside the bind logic, the holder reads bean.getSatisfyPercent() into a local called mData. If that string is not empty, it parses it to a float, rounds it to two decimals with BigDecimal using ROUND_HALF_UP, and multiplies by 100. The rounded result drives both the progress bar setter and the percentage label. The m prefix normally marks a member field, so anyone reading mData looks for a field that does not exist. I rename the string to satisfyPercent, after its getter, and the float to satisfyPercent_float. That keeps the existing underscore-suffix style rather than switching to camelCase in one spot.

This is a rename only, local to this block, so no other code changes. The existing comment already says that an empty or null value skips both the bar and the label, which keep stale values on a recycled holder. That behaviour stays as it is, along with the float-to-BigDecimal conversion. A quick check should confirm that "0.734" still shows "73%" and that an empty string still leaves the views untouched.